On the Module tab, editing a student's details or reloading the student list loses the list's selection. Up/Down then need a fresh click, and the detail fields can keep showing old values. A later unrelated edit, such as changing the cohort year, may then write stale details back over the reloaded student. The selected student should stay selected, and its fields should always show its current data.

Whenever the list's rows are replaced, showRows sets a new model and then calls setSelectedIndex with the index the caller passed. That index is often -1 or out of range, and setSelectedIndex leaves the selection alone in that case. But the new model has already cleared the selection, so the row is simply lost. That is why the test has to reselect row 3 after editing. After a reload, the fields are probably still bound to the old student, so the next save can push the old name and email back. Making every caller pass the right index would touch many places. I'd rather have ScrollSelectorList keep a remembered wanted index itself. It updates the index whenever a real index is set or a selection exists before rebuilding, and falls back to it when the given index is not valid for the new items. That also lets an index chosen before the rows exist, such as on a first tab visit, take effect once updateView brings them.

Edge cases: a row hidden by the search filter stays remembered rather than dropped, and -1 never overwrites the memory. The test should pin down four things. A cancelled ID change restores "1004" in the field. Up works without reselecting. After loading a new CSV the Name field shows "Ann Smyth". A later year edit keeps that name and "ans9" in the model.